Two job tests in RecommendJobsTest skip the way real users get to the pages. The Q&A special-topic test (J69) and the collected-product card helper both open their activities by ARouter path. That proves the destination pages work, but not that a user can reach them from the home screen. If the home's Q&A "more" link or its 医疗险 entry broke, these tests would still pass. The tests should start from the running home page, log in as an ordinary user, and tap the controls a user would tap to reach each page.

Today the test class has a private helper, `open(path, type)`. It navigates ARouter to a route string against the application, settles for 300, and then builds whatever activity was started through `started(type)`. Two places use it. J69 opens "/home/HomeQuestionAnswerActivity" directly. The `collected()` helper opens "/home/HomeInsureActivity" and then taps tab 1 of the `KDTabLayout` with id `tab_layout` to reach the medical page. Both are route-level shortcuts. They check the destinations but leave out the home screen, which is how people actually get there. That gap is the problem: a broken entry point on the home page would go unnoticed.

The home module has a `HomeHost` with `runApp()`, which gives me the running home activity, so I can drive the real controls. For J69 I log in as "10004" "ordinary" first, as `collected()` already does. I find the `qa_view` block, tap its `atv_more` view, settle 300, and take the `HomeQuestionAnswerActivity` with `started`. The rest of J69 stays as it is: the four specials, tapping `tv_select_all`, and the checks on the special-topic page. I'll rename the test so it says the path now begins on the home's Q&A.

For `collected()`, the home has a `yi_liao_xian_sv` control for 医疗险. Tapping it should open `HomeInsureActivity`, probably already on the medical category. If so, the tab tap is no longer needed. The existing lookup of the `InsureTypeFragment` with `type == 3` and its "收藏" tap stays unchanged. A sibling web test is being changed to this same home-to-医疗险-to-collect path, so the flow is consistent across the suite. I'll update the helper's doc comment to describe the new path.

Once neither caller uses `open`, I'll delete it, along with the now-unused imports of `ARouter` and `KDTabLayout`, and add the import for `HomeHost`. `started` stays; it still reads the next started activity from the shadow application. One edge case: `nextStartedActivity` is a queue. Launching the home or logging in could push other intents ahead of the one I want. If `runApp()` leaves anything queued, `started` might build the wrong activity. That needs a check when the test runs, and draining the queue may be needed. I could have kept `open` and only added a home-screen check beside it. That would keep the shortcut and make the coverage worse, so I'm replacing it instead.

The tests should pin down three things. Tapping `atv_more` inside `qa_view` on the home must start `HomeQuestionAnswerActivity`, showing the four named specials. Tapping `yi_liao_xian_sv` must start `HomeInsureActivity` with the type-3 `InsureTypeFragment` present. Its collect tab must then show the fragment whose `pidType` is "200021". The downstream tests that use `collected()` keep their existing assertions.